Toast and log calls in this listener, and in the other listeners and fragments around it, go through opaque helpers: ToastUtils.a with a bare 0 or 1 flag for duration, and a one-letter logging method in the utilcode package. Nobody can tell at a glance how long a message stays up or what a log call does. The calls should say what they mean, showing a short or long toast and writing a debug log, and the behaviour should stay exactly as it is.

In ListenerDispatcher, three user messages go through ToastUtils.a(text, flag). Two pass 0: the "no subscriptions" case, and the "wait for sources to load" case when JsonUtils.loaded and parsed are not both set. One passes 1: the "no usable source" case. The next-page result is logged through com.blankj.utilcode.util.f.a. I read 0 as short and 1 as long, so each call maps to showShort or showLong with the same text. The log call maps to LogUtils.d. Keeping the old helpers and only adding comments would leave the magic numbers in every caller, so named methods are the better fix. The control flow stays as it is, including the page increment order in onResult.

The same rename has to happen everywhere these helpers are used: the live-source and subscription listeners, the menu listener, the add-subscription click handler, the item click listener, the v_2 dispatcher, and HomeRecommendFragment. HomeRecommendFragment also calls ToastUtils.c with no flag, and I'm treating that as short. That fragment's event imports move to an event package as well, so I should check that the package resolves. Any test should pin down that each message keeps its duration and that nothing else changes.